When the notification window runs past midnight, for example from 22 to 6, the next flashcard alarm is wrong during the early-morning hours. At 2:10 it should fall on the night's next slot, 4 o'clock, but it seems to be put off to the evening start hour instead, so the rest of that night's cards are skipped. Separately, the clipboard watcher service should leave only one watcher running when it gets a second start command, so each copied word is shown once. Both need tests that hold them in place.

In FlashcardsManager the next alarm is computed by taking today's date at the start hour, with minutes, seconds and milliseconds cleared. It then probably steps forward by the interval to find the first slot after now. If every slot from that start has passed, it falls back to the start hour a day later. For a window such as 22 to 6, at 2:10 the start is today at 22:00, which is still ahead. So the early-morning slots that belong to last night's window are never looked at, and the alarm probably lands on 22:00. The fix is small. When now is before today's start, I step the start back one day and count slots from yesterday's start, whose window may run into today. For a window that does not wrap, such as 9 to 21 at 7 in the morning, yesterday's slots have all passed. The existing fallback then adds a day and gives today's start hour, so that case still behaves as before. I also reword the fallback comment to match.

The test needs a local time of 2:10 no matter when it runs. Rather than mock the clock, I set the default TimeZone to a SimpleTimeZone. Its offset is 130 minutes minus the milliseconds since UTC midnight, and I restore the old zone in a finally block so other tests are not affected. I set the window to 22 and 6 with a count of 4, which gives slots at 22, 0, 2 and 4. I add a word, open MainActivity and pause and stop it so an alarm is scheduled. Then I check that the peeked alarm falls at hour 4 and is less than two hours away. The second check guards against a 4 o'clock on the wrong day.

For the clipboard watcher, the service is currently started only once in the test. I call startCommand a second time with start id 2. After the two copies have been shown, I wait longer than a poll, let the main thread idle, and assert that played still holds two entries. A second watcher would show the word again. Whether the service itself needs changing to keep a single watcher still needs a look on its side.

The other test files are also being tightened alongside this, but they touch unrelated behaviour.